The jOOQ franchise tests build rows the long way in several places. KeysTest keeps a private helper for creating student_school records. JobsTest repeats the same set calls inline for each school. Both tests also assemble composite ActivityJoinableFuser keys field by field. I want the test setup consolidated so these fixtures come from one shared place and read simply, which makes new tests easier to write and keeps the fixtures consistent.

Right now KeysTest has a private student(suid, schoolId, teacher) method. It builds a StudentSchoolRecord through ctx.newRecord(STUDENT_SCHOOL), sets SUID, SCHOOL_ID, TEACHER and a HAVE_CONTRACT of 0. JobsTest.studentsAtSchools does the same work in a loop but sets HAVE_CONTRACT to 1. Both tests extend DatabaseTest, which already holds fixture builders like school and areaReport. So I'll move student into DatabaseTest as a package-private instance method. It has to be an instance method because it needs ctx, unlike the static areaReport. That way both subclasses can call it.

Switching JobsTest to the helper changes the stored HAVE_CONTRACT from 1 to 0. I need to check that nothing later in studentsAtSchools asserts on that column. The test should still pin down that storing s1 at bj001 and bj002 returns 1 each time, and that both rows come back ordered by school id. While I'm in these tests, I'll replace the hand-built Record3 keys for ActivityJoinableFuser with the generated ActivityJoinableFuserRecord constructor. That lets the now-unused ACTIVITY_JOINABLE_FUSER imports go. DatabaseTest then needs imports for STUDENT_SCHOOL and StudentSchoolRecord.